The card view holders still take their coroutine scope as an unclear type (rn.z_2), and the athlete comparison card passes its bind work through an equally unclear r0.p0_2 wrapper with a numeric tag. These names hide what each dependency is. The constructors should say plainly that they take a kotlinx CoroutineScope, and the bind callback should be a clearly named type, so the cards can be read and maintained.

Today AthleteComparisonCard's constructor takes an rn.z_2 and passes it straight to the BaseTeamViewHolder super constructor. Nothing in the class shows what that type is, though the parameter is named coroutineScope. In the bind method a new ActivityBarChartPresenter is built and handed, with the items, the card itself, the clipboard metric and the number 21, to new r0.p0_2(...), which then goes into bindContent with LambdaMode.FIRST. The same unclear scope type appears in the sibling card holders, such as MetricComparisonCardHolder, ActivityCardPresenter, DailyHealthCardItem, SummaryCardHolder and the day-view cards. So I will change them all together, so that each super call still matches its base class.

My plan is to write the scope parameter as kotlinx.coroutines.CoroutineScope and to swap the bind wrapper for app.roster.ui.ManageGoalFragment. I keep the argument order and the 21 as they are, because that constructor probably still uses the tag to choose which branch runs. That name needs a check: I must confirm the class really has a five-argument constructor of that form and that it fits the type bindContent expects. BaseTeamViewHolder's constructor must also accept CoroutineScope. A test should show that a bind still hands the presenter the same items and the same metric.